The codebase carries its own pair class, Pair2, which exists in more than one package (app.lang and kp). It duplicates kotlin.Pair, which the project already depends on. DateRangeMapper and the event adapters should use the standard kotlin.Pair, so that values passed between Kotlin-produced LiveData and these Java classes share one type. The date-range lookup keys and the odds maps must come out the same as before.

DateRangeMapper receives an object, casts it to app.lang.Pair2 and reads its public first and second fields as Dates. It formats both with SbkUtils.formatIsoDate and joins them with "-". That key then selects either the account summaries (mode 0) or the bet summaries (default) through Transformations.map with a JalroToMapper. The cast is the fragile part. If whatever upstream emits the date range produces a kotlin.Pair rather than a Pair2, the cast throws a ClassCastException at runtime. With two Pair2 classes in different packages, mixing them is easy.

I will switch the import to kotlin.Pair and read the values with getFirst() and getSecond(), since from Java the Kotlin properties are reached through getters, not fields. The key format and the repository selection stay as they are. I am not adding a wrapper or a conversion from Pair2, because that would keep the duplicate alive. BasketballEventAdapter and TennisEventAdapter build Pair arrays for MapsKt.mapOf, so they need the same swap. Whatever emits the date range into this mapper still needs a check that it now emits kotlin.Pair in both modes. A test should feed a kotlin.Pair of two Dates and check that the key is the two ISO strings joined by "-", in both mode 0 and the default branch.